Fragments still reach their host activity through explicit getBaseActivity() calls, while newer fragments use baseActivity property access. The change-password screen should use the same idiomatic Kotlin property style, so the fragments read consistently and the accessor can be treated as a property everywhere.

In ChangePasswordFragment the validation path calls getBaseActivity().getString(...) for the password_min and passwords_mismatch errors. renderSuccessResult calls getBaseActivity().openAuth(). Newer fragments such as ProfileUpdateEmailFragment already write baseActivity, and CourseDownloadsFragment is moving to it too. So this fragment should switch to property syntax. I'm assuming Kotlin maps a getBaseActivity() getter in the base class to the baseActivity property. I should confirm how BaseAuthFragment exposes it, because a plain function with no matching property would not compile as a property.

This only changes syntax. The length-below-6 check still runs before the mismatch check, the -1 and empty-token fallbacks stay as they are, and success still opens auth. I'm not adding a local alias or a helper, because the shorter form already matches the rest of the code. I could search for leftover getBaseActivity() calls in other fragments. For tests, existing behaviour is enough: a short password shows password_min, a mismatch shows passwords_mismatch, and success calls openAuth.